The driving-over screen's presenter still builds against the old host-context import, the old protocol entry point and the old trip-view method names. The rest of the trip presenters are moving to the shared HostContext package, the renamed protocol request method and the renamed route-drawing and dialog methods. Until this presenter follows, it no longer compiles against the updated base classes and views, and the trip screens stay inconsistent. This presenter should use the same APIs as its siblings, and the finished-trip screen must behave exactly as it does today.

Today DrivingOverPresenter imports HostContext from lib.mvp.host. It calls execute on GetOrderNewProtocol and FinishOrderKMProtocol. It talks to its TripRouteDrawView through three methods. drawRoute takes a DrivePath plus the two end points from the RouteSearcher callback. showCancelDialog takes the order number and false, and is used when the order's use matter is not 1. drawTrack takes the growing routePoints list on each FinishOrderKM result. The sibling presenters are moving the same way: DrivingPresenter, OrderDetailActivity and NewOrderActivity switch to sdk.client.lib.common.mvp.base.host.HostContext and call sendRequest on their protocols. So the old names here no longer line up with the shared code.

The fix is a mechanical rename, and the logic stays as it is. I change the import to the sdk HostContext and call sendRequest instead of execute on both protocols, with the same request objects and callbacks. On the view side, the DrivePath callback goes to drawDrivePath, and the dialog call becomes showNoticeDialog(orderNo, false). The point-list drawing becomes drawRoute(routePoints). The tricky part is that drawRoute changes meaning: it used to take a DrivePath and now takes the list of LatLng points. I have to check that TripRouteDrawView really declares drawRoute for a point list and drawDrivePath for the path. If the old DrivePath overload of drawRoute were somehow left in the interface, the call would still compile and would still pick the point-list version, since Java chooses overloads by their argument lists. I could add thin wrappers that keep the old names, but that would leave this presenter as the only one still using names the other screens have dropped. So I'll rename the calls to match.

The behaviour around these calls stays as it is. The use-matter check still closes the page when the value is 1 and shows the dialog otherwise. The GPS loop still adds one point per response and redraws with the whole list so far, so n points still mean n draws, as the existing comment says. The concrete view implementation and any other implementer of TripRouteDrawView probably need the same renames. I'll search for all of them so nothing is left implementing stale methods.

For tests, I'd use a mocked TripRouteDrawView. A test should check that the route-search callback calls drawDrivePath with the same path and points. It should check that a use matter other than 1 leads to showNoticeDialog with the order number and false, while 1 leads to finish. It should also check that each FinishOrderKM GPS result calls drawRoute with the list growing by one point each time.